On the "scan code / my person" screen, tapping the QR image before the card response arrives and the QR file is written crashes the app. An early tap should simply do nothing, and the screen should keep working once the data is ready.

The click listener on imageView builds a ScanCodeAddPersonDialog from _SacnCodeAddPersonModel and filePath, using non-null assertions on both. Both fields are filled only after the card response comes back and the QR file is written. Until then they are null, so a quick tap throws a NullPointerException. The comment above the call already says this. The name _SacnCodeAddPersonModel is unclear, but I leave it as it is.

My fix is to read each field into a local with an elvis early return from the listener. This gives the dialog constructor non-null values and makes an early tap a no-op. I could instead disable the view or attach the listener only once loading is done. That would mean changing whatever code sets these fields, which is probably elsewhere in the activity, so I keep the change inside the listener. I also update the comment to match the new behaviour. A test should show that a tap with either field still null creates no _dialog, and that a tap once both are set shows it.